In the author image-set fragment, when the view is rebuilt while the fragment instance survives (for example after returning from another screen), the list behaves wrongly. It either comes back empty or unbound, or it re-requests the first page on top of items already loaded, and load-more state is lost. The wanted outcome is that a recreated view shows the already-loaded image sets with the correct load-more state, and does not fetch them again.

Right now the view setup creates mImagesSetAdapter only when it is null, and it attaches it to mImagesSetView only inside that branch. When the view is destroyed and recreated but the fragment keeps its adapter, the new RecyclerView-like mImagesSetView never gets an adapter. The setup then unconditionally calls getPresenter().loadMore(0). That restarts paging from offset 0 and appends through addMore, so the retained adapter probably ends up with duplicates. Whether the multi-state view shows content also depends on that reload. The only record of whether more pages exist is the isMoreAble argument in the load callback, which is passed straight to setLoadMoreEnable and not kept anywhere.

I'll always bind the adapter to the current view after the null check. I'll keep the last isMoreAble in a field, mMoreAble, set in the load callback. In setup, I'll call loadMore(0) only when the adapter is empty. Otherwise I restore setLoadMoreEnable(mMoreAble) and set the multi-state view to state 0, which the existing comment says means content. An empty retained adapter still falls back to a fresh first-page load, so the "no content" case is handled the same way as before. Clearing the adapter and reloading would be simpler, but it wastes requests and loses the scroll context. The item decoration is still added on each setup, which is fine on a fresh view. A test should recreate the view with a populated adapter and check three things: no loadMore(0) call, the adapter is attached, and the load-more flag matches the last callback.